Column spacing across the credit-advance and refund screens is built with a helper called `ky.h`, whose name says nothing about what it does. Anyone reading these layouts has to look it up. The spacing calls should state plainly that they produce evenly spaced arrangements. Layout behaviour must stay exactly the same.

In the error screen's column, the vertical arrangement comes from `ky.h(Dimens.extraLarge())`. The result is an `Arrangement.HorizontalOrVertical` that goes to `ColumnKt.columnMeasurePolicy`. That is the standard "spaced by a dp value" arrangement, but nothing at the call site says so. The same opaque call appears in the refund screens, the repayment rate screen, the alert dialog, the content column and others. So the fix is to give the holder class a meaningful name and its method the name `spacedBy`, not to hand-tune each screen. The class is probably named `ArrangementValues`, and it lives in the `unnamed` package.

I considered calling Compose's own `Arrangement.INSTANCE` spacing directly at each site. Keeping the shared helper is less invasive, and it keeps every spacing decision in one place. The rename has to be applied everywhere `ky` is imported or called. That includes files I haven't opened yet, and I'll confirm that no stale reference to `ky` remains. Behaviour should not change at all. A build that compiles, plus unchanged screenshot or layout tests for these columns, should confirm that.